In the video sub-comment list, a row whose like state and reply count both change only gets a partial like update, so the reply count on screen goes stale. The same thing happens when another shown field changes, such as the user name, avatar, comment time or VIP badge. Any row with more than one relevant change should be fully redrawn, so the list always shows current data.

Right now the adapter's change-payload logic in VideoSubCommentAdapter returns the first payload that matches. It checks like state and like count first, then reply count, then content or normal state. The existing comment even admits that a row whose like and reply count both change gets only PAYLOAD_LIKE. The partial bind for that payload probably updates just the like views, so the other change is never drawn. Fields the payload checks ignore are worse. userName, userAvatar, commentTime, hasBeVip() and isVipAvailable() can change while a like payload still comes back, and the row keeps stale values.

I'd rather not teach each partial bind to handle combinations. Returning null when the change isn't a single clean one is simpler, because the adapter then does a full rebind. So I'll compute the three tracked change flags and a flag for any change to those other shown fields. If the other-fields flag is set, or more than one tracked flag is true, the function returns null. Otherwise it keeps the existing order.

Tests should pin down a few cases. A like-only change still gives PAYLOAD_LIKE. A like plus reply-count change gives null. A name-only change gives null. The fall-through case where nothing tracked changes should still behave as it does now.